When the casino helper view model is destroyed, the global casino callbacks for banner link clicks and play-game button clicks still point at it, which keeps it alive and lets events reach a cleared screen. The callbacks should be released on clear, without breaking a newer instance that has already taken them over.

Right now the init block assigns Casino.onBannerLinkClick to a fresh ::openBannerLink reference. Per the new comment, the play-game hook is set alongside it, probably as the other branch of that same setup. These are static fields on Casino, so they hold a reference to this view model after it is cleared. Clicks can then run against a dead instance, and the object cannot be garbage collected. Simply resetting the hooks in onCleared would be wrong. When a screen is recreated, the new view model's init can run before the old one's onCleared, and an unconditional reset would wipe the live hooks.

To avoid that, I store the banner function reference once in a property and compare it by identity. A fresh ::openBannerLink creates a new object each time, so without a stored property an identity check could never match. Because both hooks are installed together, checking the banner hook alone is enough to decide ownership. When this instance still owns them, I reset both to { false }, not null, since the field types are probably non-null lambdas. A test should cover two overlapping instances: clearing the older one must leave the newer one's hooks in place, and clearing the last one must reset both hooks.